The generated serializers each take the composite decoder or encoder straight from `beginStructure` and call it directly. This leaves no shared point to adjust or observe structure-level reading and writing. Every serializer should go through one common layer, with wire output and decoded values unchanged.

Right now `deserialize` gets a `CompositeDecoder` from `decoder.beginStructure(sd)` and runs its index loop against it. In that loop `i` keeps the loop going and the presence mask `i2` sets bits 1, 2 and 4. `serialize` gets a `CompositeEncoder` and writes `isCheckSucceed` only when `u(sd)` is true or the value is true. The least invasive fix is to wrap the object returned by `beginStructure` at that single assignment in every serializer and leave the rest of each method alone. Reworking each call site separately would be much wider.

The wrapper has to forward every member these serializers use, with identical results. That includes `u`, `shouldEncodeElementDefault`, the typed element encoders and decoders, and `endStructure`. Otherwise the remaining code either stops compiling or quietly changes which fields get emitted. The other serializers need the same two-line change.

Tests should round-trip the struct with default and non-default booleans and check the output is unchanged. They should also confirm that absent fields still leave their mask bits clear.